The little video detail screen and its refresh helpers no longer build against the current load-more adapter. They still read the current item as a property and set the load-more status through a setter method, and the adapter no longer offers either form. Every caller should use the adapter's current surface: read the current item with `getCurrentItem()` and assign `loadMoreStatus` directly. Behaviour must not change. That includes failure and reset of the load-more footer, deleting the current video, the feedback sheet, end-of-play reporting and refreshing the shown video.

Today `LittleVideoDetailActivity` reads `adapter.currentItem` in `showFeedbackSheet`, `onDestroy` and `deleteCurrentVideo`. The helpers `RefreshCurrentVideo` and `RefreshCurrentVideoAlt` read it too. The activity calls `adapter.setLoadMoreStatus(...)` in three places. One sets `LOAD_MORE_FAILURE` when the view model state becomes `CancelledState`. Another sets `NONE` from `onDragging`. The third sets `NONE` after deleting leaves `currentList` empty. The adapter's API has moved the other way. Load-more status is now a property to assign, and the current item comes from a `getCurrentItem()` function. That fits Kotlin's rules: a Kotlin `var` gets no callable setter method, and a Kotlin function named `get…` gets no property syntax. It is probably why the adapter now looks this way, but I still need to look at the adapter to be sure.

The fix is to change the callers, not the adapter. I could add a `setLoadMoreStatus` wrapper and a `currentItem` property back onto the adapter, but that keeps two ways to do the same thing. Other files that use the adapter are changing in the same way, so following the new surface is consistent. Every site is a one-for-one swap. The surrounding logic stays as it is: the `CancelledState` check, the `currentPosition == 0 && !needReturnResult` branch and the empty-list reload path.

Null handling needs care. `getCurrentItem()` must still return a nullable item. `showFeedbackSheet` branches on `nr != null` to fall back to the intent's `infosJson`. `deleteCurrentVideo` uses `?.let`, and both refresh helpers return early with `?:`. `reportPlayEnd` receives the value directly, so whatever nullability it accepts today must still match. For the status, I should check that assigning `loadMoreStatus` still refreshes the footer the way the old setter did. Otherwise the failure footer, or the reset to `NONE` when dragging, would quietly stop showing. I also need to search the rest of the project for any remaining `setLoadMoreStatus` calls or `.currentItem` reads on this adapter.

Tests should pin down the following:
- A cancelled state leaves the adapter in `LOAD_MORE_FAILURE`.
- Dragging resets it to `NONE`.
- Deleting the last remaining video disables load-more and leaves the status at `NONE`.
- The feedback sheet with no current item still uses the intent fallback.
- The refresh helpers do nothing when there is no current item.